The symbol-key filtering in the keyboard popups carries a special case for the delete (-5) and cancel (-3) keys, left out by code because their labels were words. The same exception is repeated in this popup and in the Callback and Letter popups. I want it gone everywhere, so keys are picked by label content alone, with only the -7 switch key still excluded.

Right now both loops in this popup collect a key when its label is non-null and hasSymbol matches, except when codes[0] is -5 or -3. The first loop also skips -7. The stated reason is that the delete and cancel labels are words. Since any character outside ASCII letters and digits matches, including Chinese text, a word label would match too. I drop the -5/-3 checks and their comments in this file and in CallbackKeyboardPopup and LetterKeyboardPopup, so all three apply one rule. I keep the -7 exclusion, because that key must still switch back out of symbol mode. I'm not moving the three copies into a shared helper, since that would be a wider refactor than this needs.

The risk is the index-based relabelling. Labels are assigned in key order and at most 16 keys may match; a 17th would overrun the arrays. Before I rely on this, I need to check the delete and cancel key definitions in each layout. If their labels are null or letters only, nothing changes. If they still hold words or symbols, they would shift the indexes or overflow the arrays. A test should load each symbol layout, check that the matched count stays within 16, that -7 is never included, and that delete and cancel keep their own labels after a relabel.